In the contract list screen, the callback that loads contracts names its response parameter `o`, and the helper that shows the list uses the same name. The name says nothing about what it holds, which makes the empty-list and retry handling harder to read. Give it a descriptive name so the code reads clearly. Keep behaviour exactly as it is: same empty view, retry, list display and dialog dismissal.

In CaoGXActivity's contract-list request, `onSuccess(ContractHomeBean o)` forwards the response to `handleContracts(ContractHomeBean o)`. That helper shows "暂无合同" with a click-to-retry when the bean is null or its list is empty. Otherwise it calls `restore()` and `showListDatas(o.getList())`. It always ends with `dismissDialog()`. The single-letter `o` reads like an untyped Object and hides that this is the parsed contract home response. This is a readability problem only, in line with the other renames in this cleanup, such as clarifying the id parameters in `loadSigningFlow` and the popup view variable.

I'm renaming to `data` in both `onSuccess` and `handleContracts`, and at every use: the null check, the `CollectionUtils.isEmpty` check and the `showListDatas` call. I'm using `data` rather than something longer so each signature stays short and matches the callback's role. The parameter is local to the anonymous listener, so nothing outside the listener needs updating. The logic is unchanged: a null body and an empty list both still show the same empty view, and `dismissDialog` still runs on every path. No new test is needed, though an existing check that null, empty and populated responses render as before would confirm the rename.